When the study data response can't be parsed as JSON, the caller's listener never hears back, because the error is only printed. Screens waiting on that callback can hang without showing anything. The listener should always get an answer: grade 0 and an empty list on failure.

Right now `onResult` only does work when `listener` is non-null. It builds a `JSONObject` from `result`, reads the grade and nodes, and calls `listener.showItems(grade, nodes)`. If a `JSONException` is thrown at any point, the catch block just prints the stack trace, so `showItems` is never reached. This also covers the `success == false` case if the body isn't valid JSON, though I still need to check how `success` is used in the lines I'm not touching. The comment above the block describes this silent behaviour.

I'll make the catch call `showItems(0, new ArrayList<>())`, which needs an `ArrayList` import, and update the comment to say so. I'm choosing not to add a separate error callback, because that would probably mean changing every implementer of the listener. I'm also not passing null, since that would force null checks on callers.

Anything parsed before the failure is thrown away, so the caller sees a clean empty result. Exceptions other than `JSONException` still aren't caught.

Tests should pin down three things. A malformed body gives exactly one `showItems(0, empty)` call. A valid body behaves as before. A null listener causes no call.